When a guest opens the personal centre from home's "mine" icon and then signs in by SMS, the personal centre has to pick up the new login. Once the login screen closes, it should show the signed-in member's nickname and masked phone number. It should not keep showing the guest state or need a restart. This path has no test coverage today, so a regression here would go unnoticed.

The existing MineTest guest scenario stops after checking that tapping rlPersonalInfo starts nothing for a guest. Nothing checks what the personal centre shows once that guest actually logs in. I want to carry the same scenario on. First I stub the backend's doLogin.do with LoginTest.loginAnswer("0", "") and getPersonalInfo.do with the USER template. Then I tap ivHead, which is expected to start LoginSmsModeActivity. I open that activity, type LoginTest.PHONE and a code into edit_login_name and edit_msg_code, and press login_btn. I wait with Servers.settle until the login screen is finishing. The personal centre probably learns of the login asynchronously, through a post or broadcast on the main thread, so I also idle the main looper for a second with ShadowLooper before reading the views.

The assertions pin the visible outcome only: tvNickName reads "老王" and tvPhone reads the masked "138****5678". I do not assert how the refresh is triggered, so the test survives a change in mechanism. The new steps need imports for TextView, ShadowLooper and TimeUnit. This relies on LoginTest exposing loginAnswer and PHONE to this class, which needs a check. On the LoginTest side, the refusal test should also cover a code the server rejects. Its message should show as a toast, nobody should be logged in, and the screen should stay open. The happy path here is then matched by the failure path there.